The music-related screens and record adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (ImageView) findViewById(...). That habit dates from before findViewById became generic. The casts are redundant now: they clutter initViews and the ViewHolder constructors, and they draw lint "redundant cast" warnings. We want these lookups to read cleanly, with the type inferred from the field being assigned. Behaviour must not change, and the same views must end up in the same fields.

In AudioPlayActivity.initViews every view lookup except loopBtn's is wrapped in an explicit cast. navigationBar gets CustomNavigationBar, playLogo gets RoundImageView, mPlayerSlider gets MusicSlider, the time labels and loopTV get TextView, and the control buttons and loop logos get ImageView. loopBtn is the only one already assigned without a cast. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type is inferred from the assignment and the cast only repeats it, which is why lint flags these lines.

My fix is to drop the casts and keep every field declaration and assignment target as it is. I considered moving to view binding instead, but that is a much larger change that touches layouts and build config, and it is not what this cleanup is about. Inference gives the same runtime check as before: if a layout id points at the wrong widget type, a ClassCastException is still thrown at the assignment. Edge cases matter only where the result is not assigned to a typed field, such as when it is passed as an argument or chained into a call. Inference can fail there or resolve to View. Every site in this method is a simple assignment to a field, so none of them is affected.

The same pattern appears elsewhere. MusicPlayActivity, CreateRecordActivity, DiscoActivity, ShakeActivity and the RecordGridAdapter and RecordAdapter view holders get the same treatment, including the oddly redundant (View) cast on loopBtn in MusicPlayActivity. No test logic changes. A clean compile, plus opening the audio player screen to confirm the slider, controls and loop views still bind and respond to clicks, is enough.